The test for HeroWar's device info has a redundant cast. It casts getSystemService(ConnectivityManager.class) to ConnectivityManager even though the class-typed overload already returns that type. Lint and the IDE flag this as noise. The test should read cleanly and behave exactly as it does now.

In HeroWarTest, the ConnectivityManager shadow comes from calling shadowOf on game.getSystemService(ConnectivityManager.class), wrapped in an explicit cast. The class-argument form of getSystemService is generic and already returns ConnectivityManager, so the cast adds nothing. It also pushes the statement onto two lines. Dropping it lets shadowOf pick the same ShadowConnectivityManager overload from the static type as before.

This fits a wider cleanup of the same kind of warning in related code. That cleanup removes the ProgressBar cast on findViewById in UpdateManager, the new Integer boxing in HeroWar, and redundant temporaries in MessageService. The NotificationManager cast in MessageService stays. That call passes a string name, so it returns Object and still needs the cast.

Here, the only thing to confirm is that the file still compiles against the generic overload. No new test is needed. The existing assertions on the "net" value after setting mobile to disconnected and wifi to connected already pin the behaviour, and they should pass unchanged.